The cache sync background task in the audio screen is declared as a raw AsyncTask. It works with untyped Object parameters and results, and it casts the result back to Boolean by hand. That produces compiler warnings and hides type errors. The task should be properly typed, with no behaviour change. One redundant qualified `this` in the repeat-mode icon code should also be tidied.

CacheSyncTask extends the raw AsyncTask. Its doInBackground takes Object[] and returns Object, and onPostExecute takes an Object that it casts to Boolean and then unboxes in the `changed &&` check. A comment is the only thing backing that cast. I want the types in the signature instead, so I'll parameterize it as AsyncTask<Void, Void, Boolean>. doInBackground then takes Void... and returns Boolean, and onPostExecute receives a Boolean directly, so the cast and its comment go away. There are no progress updates, and the task reads its inputs from the activity field, so Void fits both the parameter and progress slots. I still need to check that every call to execute passes no arguments. If any caller passes an argument, it will stop compiling. The unboxing in onPostExecute still throws if doInBackground ever returns null, so I'll confirm that every return path yields a real boolean.

In the repeat-mode switch, the ALL_TRACKS case calls ThemeUtil.getThemeColor with Audio624163.this, while the neighbouring calls use getResources() unqualified. That suggests the enclosing method is probably a member of the activity itself. If so, plain `this` is the same object. I'll confirm that the code is not inside an inner or anonymous class before simplifying it. A test should check that the adapter is still notified when the sync reports a change, and that the repeat icon tint is unchanged.